In the room check-record list screen, the instance initializer that builds the two tab fragments names its local variables `checkRecordBusFragment1` and `checkRecordBusFragment2`, though they hold `CheckRecordRoomFragment` instances. This misleads readers into thinking bus-record fragments are involved. The names should reflect the room fragments they hold. Behaviour must not change.

The initializer creates two `CheckRecordRoomFragment` objects. It gives the first a bundle whose "type" is `CheckConstants.RecordType.CHECK` and the second one whose "type" is `RecordType.UNCHECK`. It then adds them, in that order, to `checkRecordRoomFragments`. The local names still say "Bus". That is probably left over from a similar bus-record screen, and it makes this block read like it mixes in the wrong fragment type. Nothing is broken at runtime.

I'll rename the two locals to `checkRecordRoomFragment1` and `checkRecordRoomFragment2` and update every use: the `setArguments` calls and the two `add` calls. Both names are local to the initializer block, so nothing outside it can refer to them. I'm leaving the bundle variable names and the insertion order alone, because the tab order (CHECK first, UNCHECK second) depends on that order. I'm also not restructuring the block into a helper, since the aim is only clearer naming. No new test is needed beyond confirming it compiles and the two tabs still get CHECK and UNCHECK in that order.